The no-trial paywall composables call several helpers whose names say nothing about what they do: a text-link button, an icon toggle, the screen's surface wrapper, and a small sp-to-color helper all go through calls with unclear names. Several comments also describe APIs by names that mean nothing to a reader. The screen should render exactly as it does today: two accent-colored legal links separated by a dot, the toggle, the plan cards, and 11 sp and 10 sp labels. The code should use the standard Material 3 and Compose APIs, and the comments should be accurate, so the file can be read, built and maintained.

Today SectionHeader draws two links by calling BitmapLoader.l, once with a UrlOpener for the subtitle and once for the title. Each call passes textButtonColors and a PaywallSingletons content lambda. The glyph toggle goes through LazyFactory.b, the paywall body is wrapped by ScreenScaffold.a, and the label and tag colors come from AppUtils.l(CursorUtil.I(11)) and AppUtils.l(CursorUtil.I(10)). From the call shapes these are probably a Material 3 TextButton, an IconToggleButton, a surface, and an sp-based lookup. Nothing in the names says so, and the comments that refer to UriOpener, h(onClick), ClickHandler, UiHelpers.h and ComposeUtils.f0 are just as unclear.

I plan to call ButtonKt.TextButton and IconButtonKt.IconToggleButton directly and add their imports. I'll route the scaffold through the bridge's surface helper and build the font sizes with TextUnitKt.getSp. Keeping the opaque wrappers and only adding comments would leave the argument order and the default masks unverifiable. Once the real signatures are in play, I can check every slot against them.

The risky part is the positional arguments. TextButton takes more optional parameters between the colors and the content than the old call did, so I pad with three extra nulls before the content lambda. The changed flags (805306368) and the default mask (494) stay as they are. For IconToggleButton, onCheckedChange now comes before the modifier. The mask becomes 120, so slots 3 through 6 fall back to their defaults, shape included. The literal false passed for enabled is therefore ignored, and the toggle stays enabled, which is the behaviour I need to keep. The changed bits move from 0x1801b0 to 0xc001b0 so that the content's static flag lands on slot 7. If I get those bits wrong, Compose applies defaults to the wrong parameters or skips recomposition incorrectly. For the surface, the bridge helper takes the default mask 115 before the composer and the changed flag 12582912 after it. I still need to confirm that against the helper's declaration.

The comment fixes go with this. The SectionHeader doc should say the links open through the UriHandler from LocalUriHandler. The click-handler caching notes should refer to changedInstance(onClick) and to the ActionWrapper they actually create. The selection note should say Intrinsics.areEqual compares the package identifiers. The yearly card's color note should say the values come from MaterialTheme's color scheme. The remembered-handler logic, the 0x1c00 and 2048 check, stays as it is; only its description changes.

Related composable files are getting the same clean-up. Where the bridge helpers are shared I'll keep their call shapes consistent, and I'll check that nothing else still depends on the old wrappers before dropping any import. A missing import or a leftover opaque call would show up as a build failure rather than a silent change in behaviour.

A test should pin down the visible behaviour. SectionHeader renders both links in the accent color, and tapping each one hands the right URL (subtitle first, title second) to a fake UriHandler provided through LocalUriHandler. The toggle reflects checked and invokes onCheckedChange while enabled. The plan cards still report the annual and monthly selection correctly, including when no package is selected and both flags stay false. The small labels keep their 11 sp and 10 sp sizing. A screenshot comparison of the paywall would also catch any shape or padding default that the new masks apply differently.